Fling animations end too early, or at the wrong moment. The step that applies a non-zero scroll delta aborts the fling based on a cancellation check. Instead, the fling should stop only when the scrollable node is no longer attached. A zero delta should still never stop the fling.

Right now, in the default branch of StepFunction, the source is cast to ProgressSink. The code throws FlingCancelledException when the delta is non-zero and flingState.isCancelled returns false. That is inverted for a "cancelled" flag, since a fling that is not cancelled gets aborted. The condition the code really needs is whether the node is still attached. So I am renaming the ProgressSink constructor parameter and field from isCancelled to isAttached, which makes the negation read correctly: throw when delta is non-zero and the node is not attached. I prefer this to flipping the negation, because the callback already reports attachment state, and the old name is what misled readers.

Every place that constructs ProgressSink or reads isCancelled has to move to the new name. Those call sites still need a look to confirm the lambda passed really reports attachment. The zero-delta short circuit stays in place. Tests should pin down three cases: a non-zero delta with a detached node throws, a non-zero delta with an attached node proceeds, and a zero delta never throws.